The test UI host renders icons without saying which icon they are, so icon-only controls are anonymous in dumps and tests can't address them by name. The home sort test has to hunt for "a clickable node with no text of its own", which is fragile. Icons should appear in dumps under their icon name, and tests should be able to find and click an icon-only control by that name.

Right now HomeSortTest finds the sort button with a recursive sortButton helper. It walks LayoutNode children for a node whose onClick is set and whose trimmed dump equals exactly "[click]". It then fires that handler through r2.Calls.call. This only works because the sort icon has no description and shows up as an empty clickable. Any other icon-only clickable whose icon has no description could match first. And once icons carry names in the dump, that node no longer reads as bare "[click]", so the helper stops finding anything.

Since icons now render with their name, as in "(icon: Filled.Lock)" on the note card, I can address the sort button by "AutoMirrored.Filled.Sort". I use host.find for the presence check that decides whether to enable "Show sort button" through Settings and Preferences. I use host.click for the tap. That removes sortButton and the LayoutNode import. It is better than tightening the structural match, which would stay coupled to dump formatting. The host's find and click probably need to match icon names as well as text; that needs a look. Other tests whose expected dumps include icons or theme lines need updating too, such as NoteCardTest and BackNavigationTest. The test should still show that the initial order puts Cherry before Apple and Apple before Banana. It should also show that the sort button is reachable by its icon name whether or not it starts out visible.